The left slide-out menu shows the user's avatar and name, but tapping the name does nothing, and the 设置 entry at the bottom of the menu does nothing either. Today users cannot reach their own profile or the settings screen from the menu. Tapping the name should open the profile screen that matches the user's role, a student's or a teacher's, and tapping 设置 should open settings.

In onCreateView, MenuFragment finds the userName TextView and fills it in, but it sets no click listener on it. The menuSetting view in the layout is never wired up at all. The profile screens, ProfileStudentActivity and ProfileTeacherActivity, and the Setting activity already exist, but nothing links the menu to them. The only way to reach them is to build an intent by hand, which is probably what the tests have been doing. I'll add a listener on userName that checks App.getUsersConfig().userType against UserType.student.getCode() and starts the student profile when they match. Every other type gets the teacher profile, so I'm assuming a non-student is a teacher. Whether a parent or other account type needs its own screen still needs a look. I'm putting menuSetting's listener next to it, and I'm updating the class comment to describe both entries.

The tests should stop launching these activities directly and go through the menu instead. Clicking R.id.userName and reading the next started activity should show the right class for a student (s3) and for a teacher (t1). Clicking R.id.menuSetting should start Setting. The tests that open settings this way now log in as s2 or t1, probably because those account fixtures suit what each test checks.